The pull-to-refresh code in the home recommend fragment, and in several other screens, calls the refresh layout through short, unclear names such as p() and G { }. Nobody can tell what they do without digging in. These calls should use the library's readable refresh API, with no change in behaviour.

In this fragment, both the adViewModel and homeViewModel loading observers call refreshLayout.p(). In initView, the refresh listener is registered with refreshLayout.G { onRefresh() }. Going by the other screens, p() ends the refresh animation and G sets the refresh listener. The SmartRefreshLayout API has named equivalents for these: finishRefresh() and setOnRefreshListener. Other files use more of these short names. B(false) and C(true) map to setEnableLoadMore and setEnableRefresh, w() maps to isRefreshing, the import f_2 maps to api.RefreshLayout, and the Glide blur b(20) maps to BlurTransformation(20). Those screens get the same renaming.

I'm not adding a wrapper or extension functions. Calling the library's own methods directly keeps the code easy to read and leaves nothing extra to maintain. Behaviour should stay exactly the same. The refresh still ends on every loading emission, whatever its value, and the parent fragment cast is untouched. A check should confirm that pulling to refresh triggers onRefresh and that the spinner stops once loading is emitted. I still need to search the rest of the project for any remaining short-named calls.